The channel entitlement code no longer compiles against the GraphQL model classes. It refers to nested entitlement types named with a "2" suffix, which the generated fragment and query classes do not use. The two ChannelEntitlements factories need to accept the entitlement types those classes actually expose, so the channel data path builds again.

Right now ChannelEntitlements has two static from overloads. One takes ChannelInfoWithEntitlementsFragment.Entitlements2, reads liveTV, restartTV and catchupTV, and requires non-null input. The other takes ChannelsQuery.Entitlements2, tolerates null, puts false in the three booleans and pulls only getHouseholdConfirmedReplayPermissions. The model classes name these nested types plain Entitlements. ChannelsQuery.Node.entitlements() returns ChannelsQuery.Entitlements, and the fragment's getEntitlements() returns Entitlements, so the "2" names no longer line up with what callers pass in. I am retyping both parameters and leaving the method bodies alone. The other option would be to rename the model types back, but the generated classes already use Entitlements, so I am changing the consumers instead.

Other files need the same fix. ChannelOptionsFilter.filterOptions and Channel.from also take the Entitlements2 type. Channel uses ChannelListWithCursorsQuery.ChannelList2 as well, which has to become ChannelList. I should also check the remaining accessor names the app calls on the model classes. A test should pin down three things. The fragment overload should copy the three booleans. The query overload with null input should give false placeholders and null replay permissions. Non-null query input should carry its replay permissions through.